The Robolectric harness that wraps MainActivity, and serves both the start command and the tests, has a name too generic to say what it is. It should get a name that marks it as the simulated device around the app. The test suites and the start command must keep using it as they do today.

The harness class in the test sources is called `Host`. Its Javadoc already calls it "the device around MainActivity under Robolectric". It holds the Application, the activity controller, a light sensor, service controllers and a downloads folder, and its constructor turns location on. `Host` names none of that, and it could be mistaken for a network host or some other kind of host. I am renaming the class and its constructor to `DeviceHost`, and I am moving the file so its name matches the public class. I am not adding an alias or a wrapper: the class is final and internal to the tests, so a clean rename costs the least.

Every user of the class has to change with it. That covers the local declarations and `new` calls in StartApp, ProTest, StartTest, SettingsTest, LimitAlertTest, TripTest and ViewModeTest, and also helper signatures such as OverlayTest's `overlay`, TripTest's `has` and `state`, LimitAlertTest's `arcColor`, SettingsTest's `assertSettings` and ViewModeTest's `Drawn`. The behaviour stays the same, so the existing tests passing with only the renamed type is the check. I still need to search for any other references, in scripts or docs, that name the old class.